In LoginViewModel, the three response handlers (regular login, auto login and token refresh) each copy the response's user into a throwaway local variable, used once, before mapping it into an ApiUserView. The extra step is clutter repeated in three places. The handlers should map the user directly, with behaviour unchanged.

Right now, in each of the getLogin, autoLogin and getRefreshToken subscribers, I assign the response's user to a local named userDomain. I then build an ApiUserView from rt, rtMsg and userDomain?.toUserViewReflection(). That local is read exactly once, so it adds nothing, and it makes the three handlers look as if they do more than they do. The fix is to call toUserViewReflection on it.user, or refresh.user in the refresh handler, right inside the ApiUserView constructor call.

I am keeping the safe call. The user can be null, and in that case userView must still end up null rather than throwing. Everything after the construction stays the same, including the branch on resultUser.rt. I considered pulling the three constructions into one shared helper. Other changes elsewhere may be reshaping these types, so I am keeping this edit small. No new test is really needed. Any existing test should still confirm that a null user gives a null userView and that rt and rtMsg pass through unchanged.